The banner payload handed to the login screen is typed with a bean class whose name says nothing about what it holds. The same holds for the other response beans around app loading. Readers of the loading flow, the login screen and its tests can't tell what data is passed. Give these classes names that describe their contents, with no change in behaviour.

Right now DSPChange_Login_Activity casts the "bean" serializable extra to YOPDisillusionizeEnzygoticBean. If the bean and its data list are non-null and the list is not empty, it sets login_banner_tv to the first item's title. The class really is a banner list response: it holds code, msg, time and a list of banner image beans. So I'm giving it a name that says so, YOPBannerListBean. The activity's logic stays exactly as it is; only the import and the cast type change. A simpler type alias isn't possible in Java, so a proper rename across every user is the way to do it.

AppLoading has to move in step, because it deserializes the BANNER response into this type and sends it in the intent. Its version, refresh and image beans get descriptive names at the same time. AppLoadingTest casts the extra too and needs the new type. Other callers in the project probably also need a look. The test should still check that the first banner title arrives as "欢迎登录" and that the loading activity finishes.